The menu item classes, starting with SubMenuToBrowserItem, do their equality comparisons through the checks.Checks helper. The project wants these null-safe checks to come from the Kotlin runtime's standard Intrinsics helpers, so every class uses one consistent, supported source. Equality behaviour must not change.

SubMenuToBrowserItem.equals compares title and url through Checks.areEqual, which needs to be null-tolerant because the comment says neither field is null-checked on construction. The other menu items and several observers and listeners use the same Checks helper. That includes areEqual, checkNotNullParameter, and methods like checkParameter, checkExpression and throwUninitialized. The goal is to move all of them onto kotlin.jvm.internal.Intrinsics. I am doing a plain swap of the import and call sites rather than inlining Objects.equals, so the behaviour and the pattern stay the same as the sibling classes.

In this class the change is only the import and the two areEqual calls. The constructor and hashCode stay as they are. Elsewhere, some Checks methods map to Intrinsics methods with different names, such as checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I still need to look at whether anything else uses the Checks class before it can go. A test should confirm that equals still treats two null titles or urls as equal and a null and a non-null value as different.